In the question-page activity, the web views are given a background using a bare literal zero, and the same habit of raw magic numbers runs through other screens. Readers cannot tell what these values mean at a glance. The code should state its intent (a transparent background) explicitly, with no change in behaviour.

In doQues, two places that set up the question page's AppWebView call setBackgroundColor(0) before loadhtml. Zero as an ARGB int is fully transparent, so the behaviour is right. But a reader has to know the color encoding to see that it means "let the layout behind show through" and is not black or some default. This is the same kind of magic number being cleaned up elsewhere: bare visibility 8, bare SharedPreferences mode 0, a slide direction of 1.

I'll use Color.TRANSPARENT, which equals 0, so the output is the same. That needs the android.graphics.Color import. A hex literal like 0x00000000 would still be a number to decode, so the named constant is the better choice. I should check that both branches that build the web view get the same treatment, so neither is left with the raw value. There is no logic to test here. A quick visual check that the question pages still render over the existing background is enough.